The base Presenter manages its background work through opaque types and one-letter methods such as c.h.b_2, c.b_2, h_2, a() and b(). Nobody can tell what thread a request runs on or how cleanup happens. Presenters need to work with the network layer's reactive types directly. The subscribe and teardown behaviour must stay readable and keep the same threading: work in the background, results on the Android main thread.

Presenter keeps a lazily created container of subscriptions. subscribe() creates it on first use, then adds the result of chaining two calls on the observable before attaching the subscriber. clearSubscriptions() unsubscribes only when a() reports something is held. None of the names say which is the io scheduler, which is the main-thread scheduler, or what a() checks. Meanwhile ApiService now returns rx Observable, and the new ResultSubscriber extends rx Subscriber. So the signature subscribe(Observable, Subscriber) is what callers will pass. I'm moving to the named RxJava 1 types: CompositeSubscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(subscriber) and hasSubscriptions(). I'm keeping the lazy creation and the guarded unsubscribe rather than restructuring anything.

After a full unsubscribe, a CompositeSubscription refuses later adds and unsubscribes them immediately. If subscribe runs after detach, the work would be dropped. I should probably confirm whether detachView nulls the field, and check that presenters elsewhere pass matching types. A test should pin down the threading: the subscriber receives on the main thread and the work runs off it. It should also show that detaching unsubscribes any pending requests.